When an approver taps "Pass" on a workflow item, the opinion sheet ignores the approval templates set up for that step. The opinion field should start with the step's selected template. "Use a template" should list only the step's approval templates and not those meant for other actions. Picking one should replace the opinion text, and that text should be the opinion the server stores for the approval. Today approvers have to retype standard wording, and the configured templates are wasted. I also want a test that makes sure this keeps working.

Today the "Pass" path in the act-on-item test only proves the sheet hides the optional signature fields. It then types "ok" into `et_content` and submits. It checks that the order reaches status 2, that Bob's type-4 todos are empty and that demo has one type-5 todo. Nothing checks that the opinion field starts with anything, that "Use a template" is offered, or which opinion the server finally stores. That is why a broken template flow could go unnoticed.

The likely cause is in `OpinionTemplateOutData`. It holds the templates in a `HashMap<String, List<OpinionTemplate>>`, but the categories it is looked up by are probably integer opinion or input types. If the map is filled from JSON under string keys and read with an int, every lookup misses. Then no default template appears and the picker has nothing to list. I'm changing the key type to `Integer`, and the cast in the Parcel constructor to match. I could instead stringify the key at each lookup. But that spreads conversions around and keeps the mismatch alive for the next caller, so typing the map by what the keys really are is cleaner. I still need to check every place that fills or reads `opinions`, and the JSON parsing of that response, so all of them agree on integer keys. `readValue` with a HashMap of Integer keys should still round-trip through the Parcel, but the picker activity's intent handling deserves a look.

There are a few edge cases. The field must be prefilled with the step's selected template, not just the first one in the list. The picker must filter by category, so a template like "Over budget", which belongs to a different action, must not appear. Picking a template must replace the current text rather than append to it. The submitted opinion must be what the field holds at the time of submit. The fixture data for this workflow probably needs a step with at least two approval templates, one marked as selected, plus a template of another category.

For the test, I'll tap "Pass" and assert `et_content` reads "Approved as ordered". I'll assert `tv_use_template` is shown with a nonzero height and click it. Then I'll take the next started activity from `shadowOf(screen)` and build `WorkFlowSelectTemplateActivity` from it with Robolectric. I'll wait until both "Approved as ordered" and "Approved, within budget" are shown, and assert "Over budget" is not. I'll click the parent of the "Approved, within budget" text view, after checking it has a height, and wait for the opinion field to match it. After submit, beyond the existing status and todo checks, I'll assert the server-side opinion equals the picked text.

For that last check I'm adding a `passedOpinion` helper. It posts to `workflow/v1/instance/getTodoList` with type 4 and `complete` true as the member, and finds the entry whose `id` matches the instance. It returns `workItem.opinion`, or null if there is no match. This needs a `JsonElement` import. I'm also adding a `shownView` helper that walks the view tree for a shown `TextView` with the exact text. Clicking its parent row needs the view itself, not just a boolean.

The comment on the "Pass" step should now say the sheet also fills in the step's selected template. The earlier "Cancel" part of the test stays as it is. I'll leave the other test methods alone, since their assertions about the "Opinion" label don't depend on templates.